The push receiver and the alarm receiver name their locals badly, which makes both classes harder to read and maintain. A built Notification is called "builder". SharedPreferences and editors carry numbered names such as prefs1, edit1, prefs2, edit2 and prfs. The wake lock is called mWakelock. removeNotification also uses the terse ns and nMgr. Each local should be named for what it holds. Where the alarm code fetches the same "alarm_name" preferences twice in one method, it should do so only once. Behaviour must not change, including stored keys, notification ids and wake-lock timing.

In GReceiver, the token task saves a non-empty TokenId under "token" in the "tokenid" preferences, using locals prefs1 and edit1. There is no second preferences object in that block, so the numbering means nothing. Further on, the push handler builds a NotificationCompat, calls getNotification(), and stores the result in a variable named builder. It then sets FLAG_AUTO_CANCEL on builder.flags. That reads as if it were changing a builder, but it is changing a finished Notification. The wake lock is named mWakelock, a member-style prefix on a final local that the TimerTask captures. I plan to rename these to prefs, edit, notification and wakeLock. This is a rename only. The notify id, R.string.app_name, stays as it is, and so do the lock flags, the "GCM_PUSH" tag and the timer that calls release and then cancel.

MAlarmReceiver has the same habits. In onReceive, prfs reads AlarmTitle and AlarmContent. Then a second getSharedPreferences("alarm_name") call produces prefs2, only so that NotificationId can be written. Both calls return the same named file, so I can write through the first handle, now called prefs, and drop the duplicate lookup. Other options exist: keep two handles with better names, or pull out a helper. Either adds nothing at this size. In removeNotification I'll inline Context.NOTIFICATION_SERVICE in place of ns and name the manager notificationManager, to match onReceive. In CancelAlarm, prefs1 becomes prefs.

Within each method the names must stay unique. In onReceive, prefs and edit do not clash with anything, and the anonymous TimerTask in GReceiver has to refer to wakeLock consistently. Nothing is added to the public API, so callers are unaffected. A test, if any, should check that the token still persists under "token", and that NotificationId is still stored after notify and can still be cancelled by removeNotification. The defaults should stay the same: "Bida Hero" when no title or content is stored, and 0 when no NotificationId or AlarmId is stored.